The search result grid adapters name their second list and its index `list2` and `position2`. Both names say nothing. A reader has to trace each constructor call to learn that they hold the search results and the selected result's index, which drives the layout choice in `getItemViewType`. Give the field, the constructor parameters and the comments names that say what they hold, with no change in behaviour.

In this adapter the constructor takes a list of `SearchResultBean.Result` plus an int and stores them as `list2` and `position2`. `getItemViewType` reads `list2.get(position2).getMangoTeleplay_status()`. When that status equals "1", positions 0 and 1 get type 0 and everything else gets type 1. The comment above it repeats the opaque names. Nothing is wrong at run time. The names just hide that this is the result list and the index of the chosen result, and they clash with the `position` argument of the method. I'll use `results` and `resultPosition` for the fields, the constructor parameters and the comment text.

`SearchResultGridAdapter` has the same pair and the same logic, so I'll rename it there in the same way to keep the two adapters matching. I'll keep the constructor signatures in the same order with the same types, so callers compile unchanged. Since the rename only touches parameter and field names, no constructor call site needs editing. Other places in the class that read `list2` or `position2` still need a look, so every reference moves together.

Behaviour stays as it is. A null status still throws, and type values stay within two types. A test can pin down type 0 for positions 0 and 1 when the status is "1", and type 1 otherwise.